If startPlay is called while an earlier file is still playing, the earlier file stays open and its write loop on the handler thread keeps going. The first pass can still pull data while the second file is being set up, and when it ends it runs its cleanup on whatever stream is current at that moment. That can close or pause the second file's playback. A new startPlay should let go of the previous file right away and then play the new file from start to finish, with nothing cut off.

At present writeRunnable reads straight from the inputStream field on every pass through its loop, and its finally block always calls releaseStream. startPlay calls openStream(path) without closing the stream that is already open. A second startPlay therefore leaves the first file's descriptor open until that earlier pass finishes. Because the field gets reassigned in the meantime, the old pass can end up reading from the new stream. When it finishes, releaseStream closes that stream and pauses the track, which cuts short the second file that should have played whole.

My fix has two parts. At the start of run, each pass captures the stream it was given in a local variable, reads only from that local, and calls releaseStream only if the field still points to the same stream. startPlay closes any existing inputStream before it calls openStream. Closing the old stream makes the old pass's next available() or read throw. The existing catch already prints that exception. Then the identity check keeps the old pass from releasing the new stream. I considered interrupting the handler thread or removing callbacks, but interrupting does not wake a blocking file read, and removing callbacks does nothing to a pass that is already running. Closing the stream works on both. The comments say stopPlay also takes over the stream. That still needs a look to confirm it closes or replaces inputStream in a way that fits the same check.

For the test, I start one file, wait briefly, and then start a second. Right after the second startPlay, I check through /proc/self/fd that the first file is no longer held open. Next I post a marker to the handler and wait for it, which drains the queue. Last, I assert that the final bytes written to the track match the second file exactly, so it played completely and was not cut off by the first pass's cleanup.